The "从手机相册选择" picker in the antenatal care detail screen gets its camera-click handler as an inline anonymous class built inside a nested callback. That handler should become a standalone class that receives only the values it needs. Tapping the camera entry must still behave exactly as it does today.

Right now the branch that opens the album picker builds PhotoOptions with the title "从手机相册选择" and showCamera set to false. It then assigns cameraClickListener an anonymous View.OnClickListener. On click, that listener sets PhotoController's max count to maxCount and calls PregnancyToolDock.instance.startSelectAndUploadPicActivity with the app context, true, maxCount and callback. Because it is an anonymous class nested inside another callback, it probably holds an implicit reference to its enclosing instance. The options object is handed to PhotoActivity.enterActivity, so that reference goes wherever the options go.

I will replace it with a separate listener class that takes maxCount and callback in its constructor. The class name is the unclear, generated-looking AntenatalCareDetailController$8$1, and I still need to check that the class exists where this controller can reach it. The click body has to stay the same. The callback passed in must be the same object that also goes to enterActivity. The camera flow is still kept even though showCamera is false. A test should check that clicking calls setMaxCount(maxCount) and then startSelectAndUploadPicActivity(context, true, maxCount, callback) with those exact values.